When a shipment's weight has a decimal value such as 128.20, the exported line carries 12819 hundredths instead of 12820. The export multiplies weights by 100 and then cuts off the fraction. Because 128.20 times 100 is not exact in floating point, a hundredth is lost. Values like 100.25 happen to convert exactly, so the bug only shows up for some weights. Those are exactly the weights the receiving system then gets wrong. Weights should convert to the exact number of hundredths the user typed. The export test should also cover a weight that exposes the problem.

The helper _toint currently does a plain (int) cast of a double, which truncates toward zero. Its own doc comment says as much: "The whole part of the number." The export uses it to turn weights into hundredths by multiplying by 100 first. For 100.25 the product is exactly 10025.0, so truncation is harmless, and that is the value in the current ComunicacaoTest fixture for Peso_A1. For 128.20, though, the product comes out a hair below 12820. The cast then yields 12819, so the "250" record silently loses a hundredth.

The fix is to round to the nearest whole number before casting, using Math.round inside _toint. I prefer that to alternatives like adding a small epsilon before truncating, or switching the weight path to BigDecimal. An epsilon is arbitrary and can still misbehave near boundaries. BigDecimal would mean reworking every place that parses and multiplies weights. The values here are always hundredths that were meant to be integral after scaling, so nearest-integer rounding expresses the intent directly. I'll update the doc comment to say the number is rounded and that weights times 100 give their hundredths, so nobody mistakes it for truncation later.

Rounding changes the helper's meaning for anything that really wanted the integer part. Any caller passing a value with a fractional part of .5 or more will now get the next integer up. For negatives, Math.round rounds halves upward, so -0.5 becomes 0. I still need to look through the other callers of _toint and confirm none relies on truncation, for example on quantities or codes. Math.round on a double returns a long that I cast back to int, which is fine for the magnitudes involved here.

For the test, I'll change the Peso_A1 fixture for "Faz Alfa" from 100.25 to 128.20. The expected export line will then carry zl(12820, 9) in the slot that held zl(10025, 9). Under the old truncating helper that expectation fails, because the export would produce 12819, so the test pins the regression down. Other weights in the fixture, like 900.5 giving 90050 and 300 giving 30000, should keep their expected values unchanged.

Separately, the configuration-missing test asserts c.isFinishing() immediately after answering the dialog. Finishing the activity is probably not guaranteed to have happened by the time the dialog answer returns. Asserting right away is fragile, so I'll replace it with waitUntil(c::isFinishing). The test will then wait for the activity to finish before it goes on to start the configuration screen.